TimeUtils.getCurrentTime carries needless temporary variables. It declares `currentTime` and `language` apart from their first use and holds a value only to return it. This makes a small method harder to read. The method should be tidied so its logic is plain, with behaviour left exactly as it is.

Right now getCurrentTime declares `currentTime` at the top. It declares `language` on one line and assigns it from Locale.getDefault().getLanguage() on another. At the end it stores formatter.format(curDate) in `currentTime` only to return it on the next line. None of this changes the result. It just adds noise to a method whose job is to pick a locale-specific SimpleDateFormat (the Chinese pattern when the language equals LANGUAGE_ZH), format the current date, and fall back to defValue if the try block throws.

I'll declare `language` where it is initialised and return the formatted string directly. I'm keeping `formatter` and `curDate` declared outside the try, because they are read after it. Inlining the format call into the try would widen what the catch covers. The defValue path, the patterns and the locales stay untouched. A test only needs to confirm the output for a Chinese default locale and for another locale is the same as before.